MaterialBean has no accessors for some of its fields: its kind, subtype, name, path, recommendation source and extra data. Callers building tracking and display data from a material, such as the save-result flow, need to read these as plain values. They should not have to know the internal field layout.

MaterialBean stores its data in fields like classifyOne, classifyTwo, title, originUrl, strategy and extra. Only a few of them have getters, such as the classifyOne getter just above and getTopicName. Code that reports or shows a material wants names that fit its meaning: a material id, a subtype, a name, a path, a source. I plan to add thin final getters that map onto the existing fields. I prefer that to renaming the fields or widening their visibility, since the class is Parcelable and the field layout probably matters for parceling. The material id is the first classification, with values like 800000 for cutout and 900000 for sticker, so getMaterialId returns classifyOne and getSubType returns classifyTwo.

The extra field is not typed as a String. getExtra has to return null when extra is null, and String.valueOf otherwise, so callers never receive the literal text "null". A test should pin down that null case, plus each getter returning its backing field. The callers in other files that now use these getters still need a look to check they expect the same semantics.